When the feed is opened from the home screen, it shows only its first page of posts. The remaining pages are never fetched, so anyone with a longer feed cannot reach older entries. Opening the feed from home should load the following page as well, so the whole feed appears, just as it should for any other way into the feed screen.

The existing feed tests build `FeedActivity` (and the YouTube player) directly, so they never use the intent that `HomeActivity` sends when the chores entry is tapped. That launch path is where the paging breaks. My guess is that the intent from home carries different or missing extras, or that the activity's next-page trigger depends on state that only the direct launch sets up. I still need to check how `FeedActivity` decides to ask for the next page and what home puts into the intent, and fix the cause there rather than adding a special case for home.

The test must reproduce the real route. It signs in a user, opens home, clicks `R.id.chores`, and builds `FeedActivity` from `getNextStartedActivity()`, not from a hand-made intent. To push the feed past one page, I append nine `deepCopy()`s of the second backend entry; copying avoids shared mutable objects between entries. The check is that the list's adapter reaches exactly 12 items. Because loading is asynchronous, the test uses `idleUntil` before asserting. Keeping the `ActivityController` and then running pause, stop and destroy lets any pending loads or listeners shut down, so they don't leak into later tests.